In the document viewer activity, BelgeGoster, some names are misleading or break Java naming style. The AppStatusManager field is called networkChecker, but here it only checks the subscription and shows the interstitial ad. The download task's status field is named Error, capitalised like a type, which makes its reads in onPostExecute look like references to java.lang.Error. These should be renamed so they describe what they do and follow lowerCamelCase. Behaviour must stay exactly the same: the same download, the same error reporting and the same ad display.

At the moment BelgeGoster keeps an AppStatusManager in a field named networkChecker. In onCreate it builds that field from getBaseContext(). If isSubscribed() is false, it calls showInterstitial on the activity. Nothing in this class uses the field for network checks, so the name misleads anyone reading it. I'll rename it adManager, because that is its only job here. The inner DownloadTask has a public int Error. It is set to 0 on success and 1 in the catch block, and onPostExecute reads it to choose between opening the file and calling showDownloadError. The capital E breaks field naming style and reads like the Throwable class, so it becomes error. The Javadoc mentions the field by name, so that reference changes too.

I'm keeping this a pure rename. I won't turn the int into a boolean or an enum, even though only 0 and 1 are ever used. A type change would alter how the two branches in onPostExecute compare values, and I want no change in behaviour. Both fields are public, so code elsewhere could reference them. I still need to search the project for networkChecker and for DownloadTask.Error and update any users.

I'm doing the same kind of tidy-up in TitleListAdapter, where the cast activity called sct becomes titlesActivity. There is no logic to test. A compile is the real check. A quick manual run, covering a successful download that opens the file and a failed one that shows the download error, with and without a subscription, confirms nothing changed.